ThirdActivity keeps its timer state in fields named y and z. y is the count of timer ticks and z is the count of sloka switches in the "20" sequence. Every threshold check, stop value and explanatory comment leans on these single letters, so a reader has to keep looking up which is which. The tests reach into the same fields and have the same problem. The fields should have names that say what they count. Timing, sequencing and stop behaviour must stay exactly as they are, and so must the tests' ability to read and set the counters.

Today the activity declares int x, y, z and rn together. y goes up once per tick inside the Runnable that the timer thread posts to the main thread after each sleep(1000). z counts how many switches the "20" run has made. Single-sloka mode compares y against a fixed count: 20 for "1", 16 for "8", and 17 or 18 for the others. The "20" mode pairs a y value with a z slot from 0 to 8, resets y to 0 at each switch, and bumps z. The return button, onKeyDown for KEYCODE_BACK and the end branch all set both fields to 1000, so no later tick can match anything.

The need is readability, not a fault. The comments already have to say "y counts ticks, z counts sequence switches" before anything else makes sense, and every condition like y == 18 && z == 3 needs that translation in the reader's head. I am renaming y to ticks and z to switches. I am leaving x and rn alone: rn is already described as the background number, and x is not part of this work.

I am renaming rather than wrapping the logic in a helper or a state object because the comparisons, resets and stop values are all simple integer operations. A rename changes no behaviour, and that is the whole point. The fields stay package-private ints, because the test class reads and writes them directly. For that reason the rename has to land in both places together.

The edge cases are all about keeping the semantics identical. The first switch must still require ticks == 20 && switches == 0, because ticks == 20 is also the end condition at switches == 8. Setting ticks to 0 before switches is incremented still stops one tick from firing two switches, since every later if in that tick needs a nonzero ticks. The stop value 1000 still puts ticks above every threshold (16 to 20) and switches outside every slot. The 1000-pass loop bound keeps ticks below 2001. The isPlaying guards, interstitial isLoaded checks, background picks and the stopped early return are untouched.

Besides the declaration and every use, the comments that mention y or z need rewording so they name ticks and switches. That includes the field doc, the threading note on the thread, the overflow note, the per-branch slot notes, the interstitial notes that cite slots 0 and 7, and the end-of-sequence schedule (20+18+17+18+17+17+17+18+20 = 162 ticks). Some of these lines will need rewrapping once the longer names are in. In the test class, silence sets both fields to 1000, and tick polls until the tick count changes. The single-sloka test loops until the tick count reaches 16. The sequence test pushes the counter to two ticks before each switch and checks that the switch count advanced and the tick count is back to 0. The hidden-player test presets the tick count to 19. All of these move to the new names, and I will rename their local loop variables to match.

The existing tests already pin down what matters, and after the rename they should pass unchanged in substance. Sloka "8" should return to SecondActivity exactly when ticks hits 16, with the player stopped and reset. The "20" run should move slot by slot with ticks reset to 0 and switches advancing, and should open nothing before the final tick. A hidden player should keep ticks at 19 and switches at 0 while stopped. If any of those fail, the rename has touched logic it should not have.